The firmware version check in the plug info screen chains RxJava calls through short, unclear method names such as y0, V, u and w0. This makes the threading and subscription flow hard to read. It should use the readable RxJava 1 operator names that the other plug fragments now use.

In PlugInfoFragment, the checkFirmwareVersion call runs on ThreadSchedulers.background(), hops to SchedulerHolder.getScheduler(), attaches an empty Action1 side-effect, and ends in an rx.Subscriber whose Subscription goes into subscriptions. Those steps are written as y0, V, u and w0, and that spelling hides them. The sibling fragments are moving to subscribeOn, observeOn, doOnNext and subscribe for the same pairings, so I map them identically here. This is a pure rename: the scheduler arguments, the Subscriber body and the subscriptions bookkeeping stay the same.

I keep the no-op doOnNext callback instead of dropping it, so this stays a rename with no cleanup mixed in. I also need to confirm that these readable names resolve on the Observable type checkFirmwareVersion returns. A test should check that the firmware response still reaches the Subscriber on the scheduler from SchedulerHolder.